The roaming settings screen loads the general options list when it opens, but it should load the options tied to the user's connected roaming. The screen also needs to build against the presenter-binding and fragment-transaction APIs the project now uses.

Right now onViewCreated calls presenter.loadOptions(), which fetches the wrong set for this screen. I will switch it to the presenter's connected-options load, which probably needs adding or confirming in the presenter. The rest of the fragment still targets the older surface. The presenter binder is moving off moxy.PresenterBinder and PresenterField to zb.i_2 and ac.a_2, with bind, providePresenter and getPresenterFields becoming a, b and a. Those names are unclear, but I match them as declared. In the fragment, the transaction's replace and commit are reached as f and h. setSlideAnimations now takes the transaction explicitly instead of being called on it as a receiver. TabSelectionListener no longer accepts the onSelected named argument, so I pass the lambda positionally. I still need to check its constructor order so the lambda lands on the selection callback.

The animation logic keeps its meaning. When isSmoothly is set, RoamingOptionsFragment gets false and any other fragment gets true, and the fragment still goes into roamingFragmentContainer under the given tag. Tests should check that opening the screen triggers exactly one connected-options load. They should also check the animation flag chosen per fragment type, and that nothing animates when isSmoothly is false.